In NewsDbAdapter, a failing statement can leave a transaction open for good. This happens in the batch execSQL(String[]) and in the backup routines that copy newsprefs and newspaper into backup tables. The backup methods catch SQLException and return false, but the open transaction stays on the connection, so later writes behave wrongly. Every transaction these methods begin should always be closed. It should commit only when all its statements succeed and roll back otherwise.

Today execSQL(String[]) calls beginTransaction, runs each statement in a loop, then calls setTransactionSuccessful and endTransaction in sequence. If any mDb.execSQL throws, neither call runs and the exception leaves the method with the transaction still open. The backup methods are slightly better but have the same hole. They catch SQLException, but endTransaction sits inside the try right after setTransactionSuccessful, so a failure in the INSERT ... SELECT, the DROP TABLE newsprefs, or the CREATE TABLE newspaperbk AS SELECT skips it. The method sets control_bk to false and returns with the transaction dangling.

I'll use the standard Android pattern: setTransactionSuccessful as the last step inside try, and endTransaction in a finally. On failure endTransaction then rolls back, and on success it commits. I'll keep it that way rather than calling endTransaction inside each catch too, because that risks ending the transaction twice. It would also miss unchecked exceptions that aren't SQLException. In execSQL(String[]) there's no catch, so exceptions still reach the caller as before. Only the cleanup is guaranteed. The returned count and the control_bk results stay as they are.

Both branches of the newspaper backup need the same treatment, and the newsprefs backup too. A test should run execSQL with a batch whose later statement is invalid. It should check that the earlier statements were rolled back, and that a following transaction on the same adapter works normally. A similar check should cover a backup that fails and returns false.